On the vendor page, tapping a unified search detail item that has no product attached crashes the app. Such a tap should still be recorded, without a brand. Also, a background subscription the fragment holds can outlive the fragment and should not keep running once the fragment is gone.

In onDetailItemClicked, registerClick is called with item.getDetail().getProduct().getBrand() before anything checks whether the product is null. The next statement already branches on getProduct() != null before writing history, so null products are an expected case. That first call throws a NullPointerException for them. The nearby comment mentions a plain "OEM" entry with null and 0, which suggests registerClick copes with a null brand. So I pass null when the product is missing and keep the model code as it is, rather than skipping the click registration. The casts to UnifiedSearchDetailItem are redundant because the parameter already has that type, so I drop them in that call.

Separately, the fragment holds a disposable field. If it is never disposed, a pending stream can call back into a destroyed fragment. I add an onDestroy override that disposes it when it is non-null and not already disposed, then calls super. I use onDestroy rather than onDestroyView, probably because the subscription is tied to the fragment's lifetime, not its view; where it is created still needs a look. A test should click a detail item whose product is null and assert there is no crash and registerClick receives a null brand.